The withdraw address screen's state for the Recent and Whitelist tabs still reads its data through an older list interface that no longer matches the list holder it receives. The holder now exposes `enabled`, `verbose`, a presence-of-items flag, and an immutable list of `AddressResponse` items. The state should read loading, empty and error flags and the item lists from that holder so the screen compiles and shows the addresses the repository already returns.

Right now `WithdrawAddressState` derives `recentLoading`, `recentEmpty` and `recentError`, and the whitelist equivalents, by calling `isLoading()`, `isEmpty()` and `hasError()` on its sources. Its `getRecentItems` and `getWhitelistItems` return `ItemList<AddressEntry>`. The holder behind these sources, `ListHolder`, now carries `ImmutableList<AddressResponse>` and exposes `getItems()`. The view holder binding and `WalletAddressItemBinding` also take `AddressResponse` now. The repository layer already produces `List<AddressResponse>`. So the state class is the part still speaking the old vocabulary.

I map the flags onto what the holder provides. Loading maps to `isEnabled()`. Error maps to `isVerbose()`. Empty becomes the negation of `hasItems()`, which I assume is backed by the holder's `notEmpty` field; I should confirm that accessor exists under that name. Each flag stays gated by its own selection type, so a tab that is not selected never reports loading, empty or error. The getters return `ImmutableList<AddressResponse>` directly, which needs the kotlinx immutable collections import. I am not adding a wrapper type, because the holder's list is already immutable and the binding consumes `AddressResponse`.

Callers of `getRecentItems` and `getWhitelistItems`, such as adapters and data-binding expressions, probably need a look for the new element type. A test should check several things: a Recent selection with an enabled holder reports `recentLoading` and not `whitelistLoading`; a holder with no items reports empty; and `verbose` drives the error flag.